When a filter is applied to a table preview and the last row read fails the filter, that row still shows up in the preview. The preview should list only the rows that pass, and show none when no row passes. While in this code, a few related faults should go too. Default values are fetched for only the first column that has one. A column can show "<null>" because the column before it was null. Several metadata result sets are never closed. A filtered preview that shows rejected data is misleading, and the other faults corrupt what users see.

The filtered-preview path fills resultsDataArray row by row and advances rowReturned only for rows it accepts. A row that fails the filter is probably written into the slot at rowReturned before it is rejected, and nothing clears it afterwards. The trim step after the read then copies rows from the start until the first slot whose column-0 cell is null. That stopping rule can't tell a never-written slot from one holding a rejected row, so if the last row read is rejected, it is kept. The trim also swaps in the shorter array only when arrayList.size() is greater than zero. So when nothing passes the filter, the original array is kept, along with whatever rejected row sits in slot zero.

The fix is to make the trim respect rowReturned. The loop will also stop at i reaching rowReturned, while keeping the length bound and the null check. The replacement condition becomes "fewer rows kept than slots" instead of "at least one row kept". Then an all-rejected result becomes an empty preview, and a full array is left alone. An empty array leaves size and length both zero, so nothing is replaced, which is harmless. I'd rather bound by the count than blank each rejected slot. The count is already the source of truth for accepted rows, and blanking would need a change at every rejection point. The comment above the loop needs rewording to match.

Next is the default-value lookup inside the column loops. It appears in several methods: the first near the top of the class, and others further down. Each one calls getColumns for a single column, reads field 13 if there is a row, and then closes and breaks. That break leaves the enclosing column loop, so every later column gets no default. When next() returns false, the result set is never closed. I'll drop the break and close the result set in every case. In the first copy I'll use try/finally, so a failing getString still closes it. The other copies call close after the if, inside their existing try that catches SQLException.

The null markers have a separate bug. wasNull reports on the last column read, but it is checked before the getObject call for the current column. In the three-column read, column 2 takes its null status from column 1's read, and column 3 from column 2's read, or from column 1's when column 1 was null. In the metadata loops each column takes it from the previous one. So a non-null value can show as "<null>" just because its neighbour was null. A plain getObject(col) == null test is enough here. The first column keeps its getString(1) and wasNull pairing, which is correct as it stands. The two metadata loops also never close resultSetDatabaseMetaData, so I'll close it after the loop.

For edge cases: a preview where every row passes should look the same as before. A preview where the first row read fails and a later one passes must still show the later row, which works because accepted rows overwrite the rejected slot. A table with no defaults at all must still work now that the lookup no longer exits early.

The test should build a small table and apply an equals filter on the city column for "Leeds". The table should be set up so the last row read fails the filter. The test then waits until no dialog is showing and the preview has exactly two rows, with "1" and "2" in column index 2. It should also delete the saved filter file before and after the run, so earlier runs can't leak into it.